When a row of widgets is combined into a group, such as the "So:" label beside the phone-number input on the text-a-friend page, the group places and sizes its items from the wrong measurements. Items can overlap, drift off the intended alignment, or sit at the wrong height relative to each other. The group should measure each item by the size it actually occupies on screen. Left, centred, right-aligned and spread rows should then line up correctly and be vertically centred within the row. The new screens rely on grouped rows looking right.

GroupItem computes two arrays, itemX and itemY, for its children. For horizontal placement it walks the items and accumulates each one's getWidth() plus the gap. In the centre and right cases it first sums those widths into total to choose a starting X. In the spread case it sums the bare widths and divides the leftover space, this.width minus total, among the gaps. For vertical placement it finds the largest getHeight() among the items and centres each one by (maxHeight minus its height) divided by 2.

The problem is the source of those numbers. The layout code needs the size an item will occupy when drawn, and getWidth()/getHeight() on Widget are probably not that measure for every subclass. A widget like TextInput or TextItem, or the new StatusIcon that sets its width and height fields directly, can report something other than its laid-out box through those accessors. When that happens, every cumulative X after the first item is off, the centre and right offsets are computed from a wrong total, and the spread gap is miscalculated. I will switch every measurement in this method to getWidth2() and getHeight2(), which I take to be the laid-out dimensions, though I still need to confirm what each one returns. I will not special-case individual widget types inside GroupItem. Using one consistent accessor keeps the group independent of its children.

Every branch needs the change, including the placement loop of each alignment and the summing loop of the centre, right and spread alignments. If any single call were left on the old accessor, total and currentX would disagree and the row would be misplaced in just that mode. Height needs the same treatment in both loops so that maxHeight and each item's offset come from the same measure. I also need to check that Widget and every subclass used in groups provide sensible getWidth2/getHeight2 values. Other containers that lay out children with getWidth/getHeight may need the same look.

A test should build a group of two widgets with known sizes and a fixed gap, for example a label and an input like the ones on the friend page. For each alignment mode it should assert the exact itemX values, including that the second item starts at the first item's laid-out width plus the gap. It should also check that itemY centres the shorter item against the taller one.